Several observable model classes tell data binding about property changes using hard-coded numeric ids, such as 72 and 110 in the cupboard info model and 543 for "selected". These ids can shift whenever the set of bindable properties changes, leaving bound views stale without any error. Change notifications should stay tied to the right property as the project evolves.

In CupboardInfoModel, setCanOpenCupboard calls notifyPropertyChanged(72) and setCupboardButtonTitle calls notifyPropertyChanged(110), with comments saying these are the generated ids for those properties. The same pattern shows up elsewhere: 543 for selected in several models, and 484 and 584 in VipMergeInfo. These numbers probably come from the generated BR class, which assigns ids by its own ordering. Adding or renaming a bindable anywhere can shift them, so a literal may end up pointing at the wrong property or at none, and the UI silently stops refreshing.

The fix is to import com.quavelia.life.BR and use the generated field names, such as BR.canOpenCupboard and BR.cupboardButtonTitle. Then the compiler keeps them in step, and a missing or renamed property becomes a build error instead of a runtime bug. The comments explaining the magic numbers become redundant and can go. This has to be done in every model that uses literals, not only this one. A useful test sets canOpenCupboard through the setter on a model with a registered callback. It should check that the callback receives BR.canOpenCupboard.